The address-search test for a cancel reason only checks that the adapter has one result, then clicks a throwaway view. It never proves the results list is actually drawn on screen or that the visible row shows the geocoded address. A layout or binding regression could slip through. The test should confirm that a user can see and pick the result.

Today the test waits until the ListView `search_results_list` has an adapter with at least one non-footer item. It then calls `performItemClick` with a fresh `View(search)`, so nothing about rendering is exercised. The list could have zero height, be hidden, or bind an empty row, and the test would still pass, because picking only depends on the adapter position. I want the test to prove what a user would actually see.

So I lay out the decor view with the existing `layOut` helper at 2000, which should size the hierarchy. Then I assert the list is shown and has positive height, and take the real first child row. That row must have nonzero size, and its visible texts must include "12 Le Loi"; I get them with `shownTexts` from testsupport, which I probably need to confirm exists and only collects shown text. Clicking that real row instead of a dummy keeps the finish and result assertions meaningful. The doc comment needs a small update to say the result is shown in the drawn list.